In the shared-drawer partition validation, the local variable that holds a tower's rack ID is named as if it held a drawer ID. That misleads anyone reading or maintaining the grouping logic. Rename it so it matches the value it stores. Behaviour must stay the same.

In the loop over towers, only shared towers whose sharing system ID is 0 are collected. For each one, the code reads `t.getRackID()` into a local called `drawerID`. It then uses that as the key into `rackList`: it fetches the existing `Vector` of systems to check or creates and stores a new one. The comment even says entries are grouped by rack ID, yet the variable says drawer. The mismatch makes a reader wonder whether drawer and rack IDs are being confused in the grouping. That matters because it is a shared-drawer validator and "drawer" is a real concept in it.

I'll rename the local to `rackID` and update its three uses in the `containsKey`, `get` and `put` calls. The variable is local to this block, so nothing outside needs to change. No logic changes, so existing tests should pass untouched. At most, a test could confirm that towers are still grouped by rack ID.